When a chart group is set to plot on the secondary axis in the chart-group dialog, the chart options dialog does not reliably offer secondary titles and axes. The secondary value title field should be enabled, the secondary axes panel visible, and its category choice default to automatic.

Right now ChartOptions.hasSecondaryAxes decides purely from document.getGroupCount() > 1. A chart with only one group that the user has moved onto the secondary axis therefore reports no secondary axes. A chart with several groups all on the primary axis wrongly reports them. The real signal is the group's own secondary-axis flag, so I'll loop over the groups and return true as soon as one has isSecondaryAxis set. In TabPageAxes I also see secondCategoryRadio selected whenever the axis isn't a time scale, even when automatic is chosen. That lets two radios in the secondary block look selected together. The category radio should only be set when the axis is neither automatic nor time-scale.

For the test I'll take a plain chart type (0) and open the format chart group dialog. I'll click the secondary-axis radio and press OK, then reopen chart options. I'll assert three things: the second value title field is enabled, IDC_AXES_PANEL_SECONDARYAXES is visible, and the secondary automatic radio is selected. The existing test already checks that the panel stays hidden by default.